When a system is added with the Microsoft Teams Local Media Optimization Proxy SBC profile, its media negotiation ICE flags should end up as ICE lite, early and STUN Lync, without the relaxed flag. Today relaxed survives whenever it was configured or defaulted, because the preset code meant to clear it does nothing. Teams proxy SBC setups need the intended ICE behaviour, and a test should guard it.

In MicrosoftTeamsLocalMediaOptimizationProxySbcUtils the preset always adds IceFlag.LITE. It then checks whether the known flags contain IceFlag.RELAXED, and in that branch it calls addKnownFlags(IceFlag.RELAXED) again. That is a no-op, so relaxed stays in the iceOptions flags. The intent is clearly to strip it, so the fix is removeKnownFlags in that branch. The lite line and the later rebuild of the immutable options objects stay as they are. I keep the contains guard so the code still reads as "drop relaxed if present", even though removing an absent flag is probably harmless.

The test goes in TelephonyConfigTest. It posts to /api/nodes/addSystem with profile D91C7F0A-9521-45C5-914D-850CAF6901B0, which I take to be the Teams proxy SBC profile. It then reads the working copy through ANYNODEFE_GET_ANYNODE_CONFIG_WORKING_COPY and finds MNS_STACK objects whose comment contains "Proxy SBC". For each one it asserts that config.networkOptions.iceOptions.flags equals exactly "ICE_FLAG_LITE|ICE_FLAG_EARLY|ICE_FLAG_STUN_LYNC". The test also counts the matches and requires exactly one, so a missing stack doesn't pass without checking anything. It finishes with a commit that must return 200.